The boolean parameter of the class-loading helper in NetworkSyncRules is called isClass. The name doesn't say what the flag does: false makes the helper return an array descriptor's element type. Sibling rule classes give the same helper a different name each. The parameter should have one descriptive name everywhere so readers don't have to read the body to know which way it goes.

Right now loadClass(String, boolean isClass) calls Class.forName on the name. When isClass is false it replaces the result with getComponentType(). The one caller passes "[Lcom.honeywell.ascot.enums.BUnoccupiedSyncEnum;" with false, so it gets the enum element type and caches it in unoccupiedSyncEnumClass. The name isClass reads as if false means "not a class", but what false really does is unwrap the array. The other validators name the same parameter loadArrayClass, arrayClassFlag, fromDeclaredFields, array, anIsComponentClass, primitive, flag or arg, and most of those are just as unclear.

I'll rename the parameter to keepArrayType because true really does keep the array class. I'll also update the helper's comment and the comment at the call site. Behaviour must not change, so the condition stays !keepArrayType and no caller's argument is touched. Flipping the meaning of the flag would make it read more naturally, but it would silently invert every call site, so I won't. The other rule classes get the same rename so they all match. This is a rename only, so the useful test is that unoccupiedSyncEnumClass still resolves to BUnoccupiedSyncEnum and not the array type.